Under Robolectric the test harness brings the app up in the wrong order. It creates ClientService before MainActivity exists, so the service's early broadcasts have no receiver, and the activity's bind to the service has nothing behind it. The app should start as Android starts it, for the logged-in tests and for the README start run.

Today loggedInMain calls createService() and then launchMain(). On a device, MainActivity comes up first: it starts and binds ClientService and registers its receiver, and only then is the service created and started. With the service created first, its broadcasts go out before any receiver is registered, so the main screen can miss them. The activity's bindService also probably resolves to nothing, because Robolectric has no binder set up for that component. I want a single helper that follows Android's order, so every caller gets the same startup.

The plan is to build the ServiceController without creating it. I take its onBind result and register it with the application shadow's setComponentNameAndServiceForBindService under ClientService's ComponentName, so the activity's bind returns a real binder. Then I launch MainActivity, and only after that call create() and startCommand on the service. Calling onBind on an uncreated service may be fragile and needs a look. loggedInMain switches to this helper. AppStart now uses it too, so it should be package-visible and return the ActivityController. Whether createService still has callers needs checking. Tests should pin down that the controller rows appear after a start in this order.